The "Import database" setting opens the system document picker (an open-document request), which on some devices makes it awkward to pick the exported zip. Importing should go through the generic content chooser (a get-content request), still restricted to zip files, so users can pick backups from any content provider.

Right now the settings composable builds its launcher with a.j_2.b from the SettingsSheetCallbacks alone. The resulting a.j_2 is passed down through SettingsScaffoldContent and SettingsLazyColumnContent as $navigator. The import row in g_2 finally launches it with a String array holding "application/zip". That array input matches the open-document contract, and the test expects ACTION_OPEN_DOCUMENT. To switch to ACTION_GET_CONTENT I pass an explicit ActivityResultContracts.GetContent into a.j_2.b, alongside the same callbacks and composer. Its launcher type becomes LauncherRegistration.

GetContent takes a single MIME string, not an array. So the import action launches with "application/zip" through setTitle, which ComposeNavigation documents as the launch entry point for these launchers. The $navigator fields and constructor parameters in both content classes have to change type, as does the cast in g_2. The test builds the launcher the same way, now with GetContent. It should check that tapping "Import database" starts ACTION_GET_CONTENT, and that a returned zip URI still drives the import job to completion.